In the approval history list, worker names sometimes vanish from completed steps. This happens after scrolling, when the row view was earlier used for a pending step. Each step should always show its approver's name unless that particular step is meant to hide it.

In FlowHolder2's bind, tvName and tvMessage get their text from the item, and tvTime is explicitly set back to VISIBLE. The existing comment explains why: pending steps hide tvTime, and a recycled view would otherwise keep it hidden. The comment does not mention tvName, but pending steps hide tvName too, so tvName has the same problem. Once a row has bound a pending step and hidden the name, any later item bound into that view keeps the name hidden. Setting the text alone does not undo the GONE or INVISIBLE state.

The fix follows the existing pattern. I reset tvName to VISIBLE at the top of every bind, next to tvTime, and let the pending branch further down hide it again. I also update the comment to cover both views. The alternative is to add an explicit else branch wherever the name is hidden, but that repeats the visibility logic across each status branch and is easier to miss. I should still check whether any other view is toggled per status and needs the same reset. A test should bind a pending item, then a completed item, to the same holder and assert that tvName is visible afterwards.